On the article tab, the result of the "find" request is handled in scattered places. One observer only stops the refresh spinner. Another starts a new paged "more articles" list on every emission, even when the request failed, and nothing on this screen fills the top rows or tells the user about an error. The wanted behaviour is that one result decides everything. A successful list ends the spinner, fills the rows and then starts the paged list below them. A failure ends the spinner and shows a retry hint or a toast. Retrying and pull-to-refresh should reload the page.

Right now onViewCreated in ArticleTabFragment observes viewModel.uiLiveData only to set swipeLayout.isRefreshing to false, whatever came back. Separately, inside the binding block, it observes viewModel.articleListLiveData. For every emission it launches a coroutine that builds a Pager with pageSize 10 and prefetchDistance 10, caches it in viewModelScope and submits each PagingData to loadStateAdapter. That observer never looks at the ArticleTabUiModel it receives. An error emission still starts paging, and the find rows are never handed to articleAdapter from this screen.

The cause is that one outcome is split across two streams, with neither reading its content. ArticleTabViewModel2.postUiModel already wraps either articles or an error into a single ArticleTabUiModel on articleListLiveData. So the natural fix is a single observer on that LiveData that branches on the model. A success ends the spinner, calls replaceAll on articleAdapter and only then launches paging. An error ends the spinner and shows a retry hint or toast. I'm putting that branching in MultiHandler2, wrapped in a FunctionObserver, instead of growing a larger lambda in onViewCreated. The other listeners already live in small handler classes: ArticleClickHandler, ArticleCollectHandler and ClickHandler. To launch paging from there, I pull the Pager code into a public suspend function, collectPagingData, that MultiHandler2 can launch in the fragment's lifecycleScope.

The rank-card like follows the same pattern. The inline rankListener lambda becomes ArticleCollectHandler, which launches collectArticleInfoOnTap(bean, position). That function keeps the early return when bean.articleInfo is null and still calls viewModel.like with LikeTarget.ARTICLE and an ArticleLikeUpdater for the tapped position. Pull-to-refresh moves to RefreshListener, and ClickHandler's retry case calls onConfirm(null, true) directly, so a retry counts as a page refresh. articleAdapter and loadStateAdapter are now obtained through ProviderHandler and ProviderHandler2. This needs checking: those providers must return exactly ArticleListAdapter2 and ArticleListAdapter, or the casts fail at first access.

Because these helpers reach into the fragment, binding becomes a @JvmField and viewModel and articleAdapter stop being private. MultiHandler2 calls getArticleAdapter(). In the model, the fields become articles and error, matching the names postUiModel already passes. The fragment calls viewModel.pagingSource(), so ArticleTabViewModel2 has to provide it. It will return an ArticlePagingSource over articleRepository with page 1 and no filter, which gives all collections, newest first. loadArticleListByFind switches to WithContextHelper.safeApiCall around ArticleListByFindCall. In ArticleTabViewModel, articleRepository becomes a @JvmField, and the pager factory casts the provider's result to ArticleListPagingSource. Both of those need a compile check.

Edge cases matter. A model carrying neither articles nor an error should still end the spinner and otherwise do nothing. Events are one-shot, so a configuration change should not refill the rows or toast again. Whether a second successful refresh starts another paging collector alongside the first is something I need to look at in MultiHandler2. The old code clearly stacked one per emission, and I don't want to keep that. The first load is still triggered by onConfirm() at the end of onViewCreated.

Tests should cover several cases. A success emission stops refreshing, replaces articleAdapter's items and only then submits paging data to loadStateAdapter. An error emission stops refreshing, shows the hint or toast and never builds a Pager. A rank tap on a bean without articleInfo calls no like. Pull-to-refresh and the retry click both reach onConfirm with a page refresh.